In the awaken path section of UnlockText, the local that holds the formatted duration is called `hours`. `duration(ap.ticks())` formats a tick count and need not come out in hours, so the name misleads anyone reading or editing the doriki/time lines. Rename it to describe what it holds, with no change to the output.

Today the awaken path block builds a `doriki` component from `ap.doriki()`, grouped with commas under the ROOT locale. It stores `duration(ap.ticks())` in a local named `hours`, which feeds the "both" and "time" lines. The value is whatever `duration` produces from ticks, probably a mixed unit string, so calling it `hours` suggests a unit the code does not promise. I'll rename it to `durationText`. That says it is the rendered text of a duration and leaves `duration` itself untouched.

This is a pure rename inside one method, so the branch order stays exactly as it is. That covers both, doriki only, time only, zero ticks as instant, and negative ticks as none, along with the translation keys and arguments. The sibling cleanups of `splat`, `context` and `list` are separate renames, and the `context` one also drops the `(IConfigScreenFactory)` cast on the config screen lambda. They need nothing from this one. A test that renders each branch and compares its output before and after the rename would show that nothing moved.